The kanji detail binding base is typed against KanjiDetailView. What the screen actually hands to the binding is KanjiDetailViewImpl. The field, the setter signature and the Javadoc link should name that concrete class, so the binding matches the object it receives and the detail screen compiles and binds correctly.

Right now AbstractKanjiDetailBinding declares its protected viewModel field and the abstract setViewModel parameter as KanjiDetailView, and its class Javadoc links to KanjiDetailView. The screen works with KanjiDetailViewImpl. Other bindings in this set are also being aligned with the concrete objects and names they really use. KanjiItemBinding2's kanjiItem becomes viewModel. AdvancedKanjiBinding's mViewModel becomes viewModel. AdvancedKanjiItemBinding2 now calls toolbarBinding.setViewModel. I am taking the same approach here and retyping to KanjiDetailViewImpl. The other option would be to keep the abstraction and push any concrete-only members up into KanjiDetailView, but I'd rather not widen an interface just to suit the binding.

The import switches to KanjiDetailViewImpl and the Javadoc link follows it. The field name viewModel stays, and so do the toolbar and entry members. Next I need to check that every subclass, probably KanjiDetailBinding4 among them, overrides setViewModel with the new parameter type. I also need to check that callers pass a KanjiDetailViewImpl and not the interface. A test should bind a KanjiDetailViewImpl and confirm the toolbar and the visibility from the entry's synonym render as expected.